SearchFragment keeps several members private that some callback logic, which lives outside the fragment, needs to reach. These are the sort-order and permission dialog launchers and the section and header Groupie adapters. Those members should be readable from that outside code so the extraction can build, and the fragment's behaviour should stay exactly the same.

Right now SearchFragment declares sortOrderLauncher, permissionLauncher, sectionAdapter and headerAdapter as private. The sort-order launcher's result handler forwards to searchViewModel.onSortOrderSelected when the tag matches SearchSortOrderDialogFragment.SORT_ORDER. Logic that is moving out of the fragment into separate callback classes has to launch these dialogs and add groups to the adapters, and it can't do that while they are private. The same is being done in RalrozaUserListActivity, where its launchers, binding and view-model accessors become public.

I'll just drop the private modifier on those four members. I'm leaving paymentLauncher and scrollListener private because nothing outside needs them. footerAdapter is already internal, so I could use internal here too. I'm going with public to match what the activity does, although internal would also be a reasonable choice for a single module. The registration calls stay at field-initialisation time, so the launchers are still registered before the fragment is created, and nothing changes at runtime. The new callback classes still need a look to confirm they only read these members. A test should check that choosing a sort order still reaches onSortOrderSelected and that the header and section content still renders as before.